In the duress alert handling of BleReceiver, the code that fills the alert payload goes through a redundant local alias of the field it is already building, which makes the method harder to read. Tidy it so the payload is populated directly, with no change in behaviour.

Right now the method assigns a fresh JSONObject to the alertPayload field. Inside the try block it then declares a local alertData that points at that same object and calls put on alertData for uuid, latitude, longitude, altitude, eventType, deviceDateTime and isBuffered. Because alertData is only an alias and not a copy, every write already lands in alertPayload. The extra name does nothing, and a reader could wrongly think a separate object is being built and later merged or thrown away.

I plan to drop the alias and call put on alertPayload directly. The keys, values, their order and the catch block that writes the stack trace to a StringWriter all stay the same, so the resulting JSON is identical. I could instead build a local object and assign it to the field at the end. That would change when the field holds a partly filled object if a put throws, so I am avoiding it here. A test should check that after the alert fires, alertPayload has the same seven keys with the location and eventType values and isBuffered false.